In the product list parser, the loops that read each product's "uniFormPrices" entries and each attribute group's "nameAndCounts" entries both use the generic name array2, and the inner element is called item2. This makes the parsing hard to follow. The variables should be named after the JSON data they hold, so readers can tell which array is which. Parsing behaviour must not change.

Right now the parser reuses array2 for two unrelated arrays. In the product loop it holds obj.optJSONArray("uniFormPrices"), whose elements become PromotionPrice objects. In the attribute-group loop it holds item.optJSONArray("nameAndCounts"), whose elements, named item2, give an AttributeOption name through JsonUtils2.getStringOrEmpty. Both are local to their own blocks, so nothing conflicts, but the names tell a reader nothing about what each array contains. I'll rename them to uniformPrices and nameAndCounts, and rename item2 to nameAndCount. In the first loop the element stays as item, since inside that block it does not collide with anything and it reads well enough. I'm not touching the JSON key strings: "uniFormPrices" keeps its odd casing because it has to match the payload, and only the Java identifier gets normal camel case.

This is a rename only. The null checks, the loop bounds using length(), the optJSONObject calls and the field reads all stay the same. These are method locals, so no other file is affected. A missing array should still give an empty list, a present array should still give one entry per element, and activityPrice and name should still parse as before. Existing parser tests, if there are any, should pass unchanged. A fixture containing both arrays and one lacking them would confirm that parsing still works the same way.